The exercise container still implements the old exercise data-source methods: getExerciseId, getCurrentPosition and setCurrentPosition. ComposedDataSource now extends only ExerciseHost3, so the container and the bridge data source no longer match one contract. Both need to go through the host's own accessor names so that the code compiles and callers see one consistent interface.

ObjectiveExerciseContainer implements ComposedDataSource and forwards each call to an optional delegate. When there is no delegate it falls back to an empty string for the id and zero for the position. ComposedDataSource is being trimmed to extend only ExerciseHost3, which drops ExerciseDataSource. The old overrides then have nothing to override. BridgeExerciseDataSource, which is probably the delegate here, is being renamed to getTiCourse, getCurrentIndex and setCurrentIndex. So the container has to use the same names on both sides of the forwarding.

I'll rename the three forwarders and keep the null-delegate defaults unchanged. I won't add adapter methods for the old names. Keeping both sets would just bring back the two-interface split this cleanup is removing. getQuestionIds stays as it is in this file. Any remaining callers of getExerciseId or getCurrentPosition on the container probably still need updating, and that needs checking. A test should pin down that with no delegate getTiCourse returns "" and getCurrentIndex returns 0, and that with a delegate setCurrentIndex reaches it.